On the theme shape selection screen of the launcher's guide, the bottom bar climbs higher every time the view is detached and re-attached on a device with a visible navigation bar. Each attach adds the navigation bar height to the bar's bottom margin again. The bar should sit exactly one navigation-bar height above the bottom, however often the view attaches.

Today `onAttachedToWindow` in `ThemeShapeSelectView` checks `Utilities.hasNavBar`, a non-zero `getNavBarHeight` and a non-null `guideCommonBottom`. When all three hold, it does `bottomMargin += navBarHeight` on the bar's `MarginLayoutParams`. The layout params survive a detach, so a second attach stacks another nav-bar height onto the margin that is already there. The existing comment even says it "adds to the margin it already has". `CommonAppRankView` has the same pattern and the same bug, so I'm fixing both together.

I could assign the margin outright instead of adding to it. That would throw away whatever bottom margin the layout XML gives the bar, and it would need the base value stored somewhere. I'd rather keep the additive form and guard it with an instance boolean, `mNavBarMarginAdded`. It is set only when the adjustment actually happens, so an early attach with no nav bar or a null `guideCommonBottom` still allows a later attach to apply it. One limit remains: if the nav bar later disappears, the margin is not removed. A test should attach, detach and re-attach the view and assert the bottom margin equals the original plus one nav-bar height.